Tapping a pay link in the in-app web page misbehaves. If the link ends right at "/gotopay/" with no book id, the app crashes. With a valid id, the payment screen opens but the web view also loads that pay URL behind it. Pay links should open only the payment screen, and bare ones should not crash.

Right now the URL handler in MyWebActivity checks only that the URL contains "/gotopay/", splits on it and reads gotopays[1]. Java's split drops trailing empty strings, so a URL that ends in "/gotopay/" gives a one-element array, and reading index 1 throws. Even when a bookId is present, the code starts PayMallActivity and then falls through to myLoadUrl(url), so the web view loads the pay URL as well. I guard the branch with !url.endsWith("/gotopay/") and return true right after startActivity. That return probably tells the web view the URL is handled and ends the callback there.

I prefer the guard to checking the array length. It keeps the intent readable, and a bare "/gotopay/" URL simply falls through to myLoadUrl like any other link. A bookId with query text after it still passes through unparsed. AskWebActivity and MemberShoppingWebActivity use the same pattern and need the same fix. MyDemoWebActivity needs the guard on both its "&goto891=" and "/gotopay/" branches. Tests should check two things. A bare "/gotopay/" URL loads without crashing. A URL with a bookId opens PayMallActivity with that bookId and does not call myLoadUrl.